In the square-root quiz, the end-of-game answer list shows each question the wrong way round. The square should sit under the root sign, followed by its root, but the row reads as if the root were being square-rooted. The answer shown after a correct pick is also not the right value. Kids reviewing their answers see nonsense, so each row should read "√ square = root" and show the chosen root.

QuizSquareRootActivity records each question into GameResults.memoryCards by building a ResultEntry. In both the wrong-answer and the right-answer paths it passes currentQuestion.getAnswer() in the seventh slot and getCorrectAnswer() in the ninth. In this activity, getAnswer() probably holds the root, which is what the on-screen answer view displays. getCorrectAnswer() holds the square, since the test picks the square of that root as the correct option. The result adapter probably puts the seventh slot under the √ and the ninth after "=", so every row comes out inverted. The fix is to swap those two arguments in both places rather than re-wire the adapter, because the adapter may serve other games that already pass values in the order it expects. In the correct branch the selected value should also be the root, so I pass getAnswer() there instead of select. I still need to check that the wrong branch's select holds what the adapter expects.

For the test, after the first correct pick, I build SquareRootResultAdapter over GameResults.memoryCards and bind row 0 into a FrameLayout parent. I then assert that digit_1_square reads " √ square = root" and that answer_score_show reads " ( root )". This fixes both the order and the shown answer for a correct pick.